Screen tests have no way to put the app into a premium or non-premium state, and no simple way to check whether a screen went on to the premium upsell, or for which placement. Tests for premium-dependent navigation need both so that behaviour can be pinned down.

The shared test support already starts activities with Robolectric, clicks views, reads the next started intent through `next`, and fakes the network. It has nothing for premium. Screens probably branch on whether the user has a purchase and may open the premium kit's `RelaunchPremiumActivity` with a "source" extra naming the placement. I want one helper that sets the kit's stored purchase flag, which only a test should ever touch. It writes through `app()`'s shared preferences with `commit()` rather than `apply()`, so the state is in place before the activity is built. Driving the real preference the kit reads keeps the screen code unchanged, so no hook is needed in production.

The second helper returns the placement of the upsell that opened next, or null. It has to cope with no next intent, and with implicit intents that have no component, such as the cast settings action. It matches the component's class name exactly against `RelaunchPremiumActivity`. Tests can then assert that a non-premium user gets the offer with the expected placement and a premium user gets null.